PropJoinView still calls `DisplayUtils.dpToPx` to size its SVGA animation view. The rest of the codebase is moving to `DensityUtils.dp2px` for dp-to-pixel conversion. This view should use the same helper so the code stays consistent and builds against the current utility class.

PropJoinView creates an SVGAImageView with a fixed 375×40 dp size. It converts both values through `DisplayUtils.dpToPx` and applies them as LayoutParams before adding the view. The comment there says the slide distances later in the class are derived from this width. The wider effort replaces `DisplayUtils` with `DensityUtils` across files; ZegoGameWebTitleBar, for example, already converts its radius and item spacings with `dp2px`. This class needs the same swap, both in its import and in the two calls.

I keep the 375 and 40 dp values exactly as they are, because the slide animation depends on that width. That means `dp2px` probably has to produce the same pixel result as `dpToPx` did, and I still need to check this before relying on it. If `DisplayUtils` goes away, any leftover references elsewhere have to be moved as well. A test should confirm that the SVGA view still measures 375×40 dp in pixels at a couple of screen densities.